The injected configuration fields in IndexDao and FileController are named in upper snake case, as if they were static constants, though they are ordinary instance fields filled from properties. This misleads readers and breaks Java naming conventions. They should follow normal camelCase field naming, with no change in behaviour.

IndexDao gets admin_web.lunbo_img_count through @Value into a private Integer called LUNBO_IMG_COUNT. getLunBoList counts the used rows in tb_lunbo and appends a limit clause when the count is greater than that value. FileController does the same with admin_web.file_upload_path in FILE_UPLOAD_PATH, which it passes to FileUploadDownUtil in both upload methods. Both fields are non-static and non-final, because Spring sets them per instance. Upper-case names suggest compile-time constants, and static-analysis naming rules probably flag them. I could make them static, but @Value does not inject static fields, so the fix is to rename them to lunboImgCount and fileUploadPath.

The property keys stay exactly as they are, so configuration files need no change. Every use in each class has to switch to the new name. I should still search the project for other references, such as reflection-based tests that set these fields by name. The unboxed comparison of count against lunboImgCount works as before. A test should confirm that a limit is still applied when more rows are in use than the configured count, and that uploads still write to the configured path.